The home feed test checks the rows, the tab jumps, refresh, search and Mine only through adapter data and clicks. It never checks that the screen is actually laid out. If the search box, the category button or the Mine icon collapsed to zero height or overlapped the list, or the three rows did not fit in the list, the test would still pass. The test should run on a fixed, realistic phone-sized screen and confirm that those controls sit above the list with real height and that all three rows are laid out inside it.

Today homeFeedTabsListAndJumps logs in, saves two categories, opens the home page and reads three rows out of the BaseQuickAdapter behind R.id.dataView. It then finds texts and clicks. All of that works on a degenerate layout, because rows exist in the adapter before anything is measured, and Robolectric's default screen is not pinned. I want a geometric check, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test and leave the other tests on their defaults.

For each of R.id.searchView, R.id.btnLabel and R.id.ivRight, found from the main activity, I assert a positive height and that its bottom does not pass the list's top. These views are probably in a different parent than the list, so getTop and getBottom would compare unrelated coordinates. I use a small helper, y(View), that reads getLocationInWindow and returns the vertical position, so both sides are in window coordinates. The failure message includes the view and its pixel height, which makes a collapsed control easy to spot.

For the rows, I ask the list's LayoutManager for the view at position 2. If that view is null, the row was never laid out. If it exists, its bottom must be within the list's height. This relies on the list already having had a layout pass at this point in the test, which the existing text check through Host.texts(list) suggests but which still needs confirming. The same kind of on-screen check is going into the square-account and content tests as well, with the same qualifiers on the square account test.